DataHandler still implements the old message listener from the events package and its onMessage method. The other callbacks now use the livedata message type and its onValue method. DataHandler needs to match so the project builds and it still receives messages, which it ignores.

Today DataHandler imports MessageTypes from the events package. It implements MessageTypes.MessageListener and overrides onMessage(String), which switches on id and ignores the message for every id. ActivityCallback, LoginCallback and the new DefaultCallback already implement livedata.MessageTypes.MessageType with onValue(String). The events package is probably being retired, so DataHandler is left behind. Once the old interface is gone, it either fails to compile or is never called by whatever now dispatches messages. I could bridge the old and new interfaces with an adapter. But DataHandler is the only thing here tying itself to the old name, so I will switch the import, the implemented interface and the method name, and leave the body exactly as it is.

@Override will catch any signature mismatch against MessageType. I still need to check every place that hands a DataHandler to a message source or casts it to MessageListener, and update those too. A test should check that DataHandler instances such as DEFAULT_DATA and HOME_DATA are accepted as MessageTypes.MessageType. It should also check that onValue returns quietly for each id, so messages stay ignored.